The pre-filtered back test check for Pick 3 singles is weak. Right now it takes its expected row count by running the app's own parser on the singles file, so a parsing mistake would change both sides and still pass. The test should assert the known number of singles that hold a 0, so a regression actually shows up.

Right now the test in BackTestTest opens the pre-filtered back test and clicks the first key row. It then builds a PreFilteredParser over "Pick 3 Singles.txt" using RuntimeEnvironment.getApplication() and compares the first key's numbers.size() to the result list count. That comparison is circular. The expected value comes from the same parsing path the screen probably uses, so if the parser dropped or duplicated entries, the test would still agree with the screen. A test like this pins nothing.

I'll replace it with a fixed expectation: the first key covers the singles that contain a 0, and there are 36 of them, so the result list count should be exactly 36. I'm adding a short comment so the reason for the number is clear. With the parser no longer used, the PreFilteredValues, PreFilteredParser and RuntimeEnvironment imports become unused and should go. The rest of the flow stays as it is. I should still confirm that the first key row really is the 0 group, so the constant matches what the data file defines.